Dragging on the angle selector picks the wrong angle. The value taken from the mouse doesn't match the dial drawn on the canvas, especially when the pane is larger than the canvas or the canvas is offset inside the grid. The selected angle should follow the drawn dial exactly.

In handleMouse I build three points. The reference point p1 sits at the right edge, centre height. The centre p2 sits in the middle. The cursor p3 comes from the event. Today p1 and p2 come from the pane's getWidth() and getHeight(), and p3 uses event.getX() and event.getY(), which are relative to whatever node the handler sees the event on. The dial is drawn on the canvas, though. Whenever the GridPane is larger than the canvas, or the canvas doesn't sit at the pane's origin, the centre and the cursor are in the wrong frame, so the angle is skewed.

I'll take the reference and centre from canvas.getWidth() and canvas.getHeight(). I'll convert the cursor with canvas.sceneToLocal on the scene coordinates. That way the result is correct no matter which node the handler is registered on or how the canvas is laid out. Just swapping in the canvas sizes would still leave the cursor in pane space.

A test should put the canvas inside a larger pane with padding, then check two things. A press to the right of the canvas centre should give angle 0. A press straight above or below the centre should give a quarter turn.